The height/weight chart screen has two reload problems. After the screen is rotated, leaving it and coming back no longer requeries, so records added elsewhere do not show until the screen is reopened. And when the user has switched to the weight chart, any reload (for example on returning to the screen) redraws the chart as the height chart. The title and buttons still say weight. The chart should refresh on return even after a rotation, and it should keep showing whichever chart the user last picked.

Right now onCreate calls initLoader(0, null, this) and throws away the result. mCursorLoader is set only inside onCreateLoader. onResume calls forceLoad only when mCursorLoader is not null. initLoader reuses an existing loader with id 0, so after a configuration change the new activity instance never gets onCreateLoader. Its mCursorLoader stays null, and the refresh in onResume is skipped for the rest of that instance's life. That is the cause of the stale data after a rotation.

The cleanest fix is to take the loader from initLoader's return value. On first creation, onCreateLoader runs inside that call, so the returned object is the one it built. On reuse, the returned object is the kept loader. I cast it to CursorLoader, which relies on onCreateLoader building a CursorLoader. I should confirm that, but it probably does. The assignment inside onCreateLoader can stay; it is harmless. I considered calling restartLoader in onResume instead, but that throws away the loader and its cursor on every resume. Keeping the existing loader and forcing a load matches what the code already intends. The null check in onResume can stay as a guard, and its comment should no longer say the loader is set only in onCreateLoader. Several sibling activities use the same pattern. The two list activities, the two main screens, the vaccine screens and the daily calendar screen all need the same assignment, and some of their comments also claim mCursorLoader stays null until onCreateLoader runs. I'll fix those comments too.

The second bug is in onLoadFinished. Both branches call sgtz_kline_view.init with the literal type 702612, which is the height type. The weight button sets the view to 702611 and updates the title and button images. A reload then re-inits the view as height but leaves the title and buttons alone, so the screen contradicts itself. With the first fix, onResume now actually reloads in more cases, so this would surface more often. I'll keep the chosen type in a field that starts at 702612, set it in both button handlers next to setType, and pass it to init in both branches.

Edge cases: the field does not survive rotation, since it is not saved in instance state. After a rotation it falls back to height, which matches how the screen starts, so there is no mismatch with the freshly laid-out title. An empty cursor still inits the chart with an empty list, now using the chosen type. Loading finishes on the main thread, as the button clicks do, so reading the field there needs no extra care.

A test should check two things. First, after a rotation, adding a record elsewhere and returning to the chart makes it appear. Second, after choosing weight, leaving the screen and returning keeps the weight chart, matching the title and the selected button.